The player screen helper is hard to use and inconsistent. Callers reach it through one-letter methods such as c, m, f, e, n and g, or through several differently named helpers for the same portrait player height and portrait-restore behaviour. The helper should expose one clearly named call per behaviour, and every player screen should use it, so that code is readable and sizes stay consistent.

In the simple media controller, entering full screen calls TorlevoScreenUtils.m, f and e on the activity and then sets full layout params. Exiting calls n and then sizes the container with c() for its height. From the names alone I can't tell which call rotates and which hides a bar. Other callers use getPortraitPlayerHeight, getPortraitVideoHeight or getPlayerHeight for what is probably the same portrait height, plus applyPortraitMode, applyWindowSettings with applyScreenSettings, and restoreFullScreenUi. I'm replacing the helper with descriptively named methods. setLandscape, hideStatusBar and hideNavigationBar cover entering full screen. setPortrait covers exiting: it rotates back and shows both bars again. getPortraitHeight is 16:9 over the screen's short side.

Every caller has to move together, including QuizView's g check, which becomes isLandscape, and its ScreenUtils.a, which becomes dp2px. A test should pin getPortraitHeight to min(width, height) * 9 / 16 in either orientation. It should also check that setPortrait clears FLAG_FULLSCREEN and restores system UI visibility. Whether the old c() used the same formula still needs a look.